Every network call builds its own Volley request queue, so the app keeps starting new background threads as screens load. The redirect to Login after a failed session check is meant to clear the back stack, but back navigation can still reach screens that need a session. A credit reply that carries neither a status nor a credit is only logged, and the user sees nothing. Requests should share one queue, logout should truly clear the task, and unreadable replies should show a "try again" message.

Right now `getCredit` calls `Volley.newRequestQueue(context)` on every call, and the activities that load lists do the same. Each new queue starts its own dispatcher threads, and nothing stops them, so they pile up as the user moves between screens. I want one queue for the whole app, created lazily in a static field on `api` and reached through a static accessor that the activities can call too. I build it from `context.getApplicationContext()` rather than the passed context, because a static field holding an Activity would keep that Activity alive after it is gone. The lazy null check is not synchronized. That is probably fine because these requests are started on the main thread, but it is worth a look. The other activities then need to drop their own `Volley.newRequestQueue` calls and use the shared queue.

The Login redirect sets `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old screens stay behind Login. I am adding `NEW_TASK` here and to the same flag pairs in the activities. In the inner `JSONException` branch, where the reply has neither a status nor a credit, I keep the log and add a Toast using `R.string.try_again`. Tests should check three things: repeated calls return the same queue instance, the Login intent carries all three flags, and a reply with neither field shows the message.